In GetQuotation, the click handling for a company CheckableButton has two nearly identical branches. One marks matching products as selected and the other marks them as unselected. The duplication makes the handler harder to read and maintain. The behaviour should stay exactly the same, with less repeated code.

When a view is a CheckableButton, the handler currently reads its text as the company name. It then loops over mGetAllProductDetailsResults and calls setSelected on every product whose getCompanyName equals that name. The only difference between the checked and unchecked branches is the literal true or false they pass. That value is just the button's isChecked state. So I can read the name once, run one loop, and pass isChecked() directly.

This is a pure refactor. The name lookup, the equals comparison and the iteration order stay the same. isChecked is now called once per matching product instead of once before the loop, but nothing in the loop touches the button, so the result should not change. A test should check that clicking a button sets every product with a matching company name to its checked state, in both directions, and leaves other products alone.